The remote-control screens take their colours through several different theme-colour types: ThemeColors, AllThemeColors and SecondCenterPadThemeColors. Because of this, one colour state cannot be passed across the center pads and theme layouts. The screens should all share a single colour-preset type, so one selected preset drives every pad consistently.

Today SixthCenterPadContent holds its colours as a MutableState<ThemeColors> and reads them when it draws the square content area and the OK button. The sibling composables use mismatched types: SecondCenterPadConstraintLayoutContent takes SecondCenterPadThemeColors, and FourthThemeConstraintLayoutContent takes AllThemeColors. One state object therefore cannot flow from the screen down into every pad. I am moving all of them to the shared ColorPresets type in ui.viewModels. That means swapping the parameter type and adding the import in this class and in every other pad and layout class.

I am doing this instead of writing adapters between the old types, because adapters would keep the split alive. ColorPresets needs to expose every field the pads read. The lines I can see use bgColor and indicationColor, and other fields still need checking. Callers also have to construct ColorPresets, so I need to look at where these classes are created. I am also lowercasing theme constants such as strokeGray along the way. A test should confirm that each pad renders with the preset's bgColor and indicationColor, and that the pressed state still switches to the fixed colours.